The player page's avatar menu can turn the singer picture off, but the settings keep no record of the page's avatar mode, nor of the mode it had before it was switched off. Turning the avatar back on therefore cannot bring back what the user last chose. It should return to that mode, and fall back to the full-screen picture when nothing usable was kept. The lyric views also need one place in the settings that says which lyric language to show (original, translation or transliteration), and it must match the player's current lyric type.

The settings class already keeps one avatar preference. getAlbumScreenAvatarFlag stores an ordinal of PlayerAvatarHelper.AvatarMode and defaults to Album. The player page, though, works with PlayerAvatarEnums.AvatarMode, and nothing persists that value. The menu can switch to None, but once it does, the earlier choice is lost. Lyric views face a similar gap: they have no settings accessor named for what they need. For now the answer is simply the player's lyric multi-type.

I'll add two int keys, one for the current mode and one for the last mode, stored as ordinals like the existing flag. Setting the current mode should also put the page into that mode right away, so the setter calls PlayerCachePool.setMode. That keeps callers from saving the value and forgetting to apply it. I still need to confirm that setMode exists on PlayerCachePool and does what its name says. Reading the last mode needs care. A stored ordinal outside the range of values() has to fall back to FullScreen rather than throw. A stored None also has to map to FullScreen, because "restore" must never restore "off". The default when no value was kept is FullScreen as well. The lyric language accessor just delegates to getPlayerLyricMultiType, so the two can't drift apart.

Ordinal storage is fragile if the enum is ever reordered. I'm accepting that to match the existing flag, and the bounds check at least keeps a bad value from crashing. The menu code probably has to record the last mode before it sets None. PlayerCachePool is also gaining bitmap decoders for the full-screen picture and the album cover, which the page will likely use when showing the restored mode. Tests should pin down the read-back of the last mode: an empty store gives FullScreen, a stored None gives FullScreen, an out-of-range ordinal gives FullScreen, and a valid non-None mode comes back unchanged. They should also check that the lyric language always equals the player lyric type.